The AI chat helper object no longer compiles. The memory-injection count has to be passed as a float when chat uses are deducted. The custom-AI error report calls `AiCustomUtils.reportError` with parameter names it does not accept. Both call sites should build again without changing what gets deducted or reported.

In `deductAiChatCountCommon` I pass `ConfigBean.getInstance().aiChat.aiMemoryCount` into `deductAiChatCount`. The other branch of that `if` is the literal `1f`, so the second argument is plainly a float. `aiMemoryCount` is probably an integer type now, which is why the expression fails. The group-chat caller has the same mismatch with `groupChat.aiCount`, and it gets the same `.toFloat()` there. Converting at the call sites is smaller than changing `deductAiChatCount`'s signature, and the amount deducted stays numerically the same. Later I need a look at whether fractional counts are ever expected.

The error report calls `reportError` with named arguments `customId`, `errorMsg` and `aiCustomBean`. The function's parameters are probably `errorId`, `content` and `bean`, while `typeName` stays as it is. The same values go into the renamed slots. A compile of the module is the main check. A small test could also confirm that the deducted amount equals `aiMemoryCount` when memory injection is on and 1 when it is off.